In the goods list fragment, refreshing or reloading empties the backing list but leaves the adapter showing the old rows until data returns. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now both the reload path and the pull-to-refresh handler call list.clear(), reset page to 1 and call getData(). They never tell the adapter that its data changed. The RecyclerView or ListView keeps drawing rows that no longer exist in list until the response arrives. That is stale and can probably crash if the view touches those positions. I'll call adapter.notifyDataSetChanged() right after each clear. In the reload method the adapter may not exist yet, so I guard it with a null check. In the refresh listener the adapter is probably always set up, so I call it directly.

The failure callback onFiled only calls refreshComplete(). The page counter was probably bumped before the load-more request, so after a failure the next scroll would ask for page+1 and that page would be lost. I'll decrement page on failure, but only when page > 1, so the first page never goes to 0. A test should check that a failed load-more request is followed by a retry of the same page, and that the list view is empty right after a refresh starts.